The brand certification result component, like its sibling components in the app, refers to the core framework's types and methods through short, unclear names such as a_2, b_2, c_2, e_2 and i, and calls component methods like a(), c() and g(). Nobody can tell what each dependency is, and it does not line up with the framework's own readable API. The component should use the framework's real names, such as AppComponent, the repository manager and the image loader, with its wiring and behaviour unchanged, so that it stays readable, consistent with the other components and maintainable.

Today DaggerBrandCertificationResultComponent holds providers typed as Provider<i>, Provider<c_2> and Provider<e_2>. Its builder keeps a field of type a_2, and each anonymous provider pulls its value from a_2 through single-letter methods: i() for the repository manager, c() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and g() for the app manager. Members injection goes through b_2.a(instance, presenter). The field names (repositoryManagerProvider, imageLoaderProvider, appManagerProvider) already say what each one is, but the types and calls do not. A reader has to hold a mental mapping to follow the wiring.

The root issue is naming, not logic. I want every reference to point at the framework's descriptive API: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseActivity_MembersInjector.injectMPresenter for the activity. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to check each pairing against the AppComponent interface. The letters give no clue, and a wrong pairing would fail at compile time if the types differ, but would go unnoticed where two accessors return the same type.

I could add thin adapters or type aliases around the old names instead. That would keep two vocabularies alive, though, and the field names already use the readable one. A straight, consistent rename is simpler. It has to be the same rename everywhere, because the other components (ShareEEditWork, SteelMarketProduct, RechargeResult and more) use the same names and must move together. Fragment components use BaseFragment_MembersInjector, not the activity injector. RechargeResult calls the injector by its fully qualified name, and that call needs the same update. Any caller that passes an a_2 into Builder.appComponent also needs a look, since the parameter type becomes AppComponent.

The behaviour has to stay exactly as it is. Each provider still calls appComponent on every get() and caches nothing. A null return still fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method" when get() runs, not at build time. The presenter provider keeps its place as the last assignment because it depends on the others. The builder keeps checking appComponent before brandView, and I'll update the nearby comment to match.

One visible edge: the IllegalStateException message is built from AppComponent.class.getCanonicalName(), so its text now names the readable class instead of a_2. Anything that matches on that message would need updating. The nearby comment should name AppComponent too.

A test should build the component with a stub AppComponent and a view, and assert that injecting a BrandCertificationResultActivity sets its presenter. It should check that leaving out appComponent throws IllegalStateException whose message contains AppComponent's canonical name, even when the view is also missing. A stub that returns null from, say, repositoryManager() should build fine and throw only when that provider's get() is first called. A compile of the whole module is the main guard that every renamed reference resolves.